The on-air (live broadcast) feature has a repository interface in the menu layer and an SDK implementation, but nothing connects the two. Any screen or presenter that asks the DI container for the on-air repository cannot get one, so the on-air section cannot load its data. The on-air repository needs to be injectable like the other menu repositories, as a single shared instance.

RepositoriesModule is the Toothpick-style module where each menu-layer repository interface is bound to its SDK implementation. Examples are bind<SportCollectionRepository>().toClass<SportCollectionRepositoryImpl>().singleton(), and the same for FteOffers and SportHome. The OnAirRepository interface and OnAirRepositoryImpl probably already exist in app.menu.repository and ru.fenvinor.sdk.data.repository. Because there is no binding for the interface, injecting it fails. The fix is one more binding in the same unconditional block, marked singleton to match its neighbours. I also need the two imports. It goes before the Xiaomi-only branch because on-air is not device-specific. Only PatchWall is chosen by Build.MANUFACTURER.

I still need to check that OnAirRepositoryImpl can itself be built by the container. That means an @Inject constructor whose dependencies are already bound somewhere. If it is not, the error just moves to the next step. A singleton fits if the implementation holds no per-screen state, which I should confirm. A test should resolve OnAirRepository from a scope that has this module installed. It should assert that the result is an OnAirRepositoryImpl and that two lookups return the same instance.